The user-profile fragments (collected articles, articles, followers, following and others) get their user id only through a constructor argument. When Android recreates a fragment after process death or a configuration change, it uses the no-argument constructor, so these screens either crash or lose which user they belong to. They should survive recreation and still show the right user.

In the collection list, a follow/unfollow event updates only the first article by that author. Every article by that author should reflect the new follow state.

UserCollectFragment takes userId only as a required constructor parameter. The fragment manager rebuilds fragments reflectively through an empty constructor, and there is none, so recreation fails. I'm giving the parameter a default of empty string so that an empty constructor exists. I'm also copying the value into the arguments Bundle in an init block, because arguments are what the system restores. In initData I'll read userId back from requireArguments(). That way the constructor path and the restored path both end up with the same id. I could switch to a newInstance factory instead, but that would mean changing every call site. Keeping the constructor leaves the callers alone. The sibling fragments need the same treatment. FansMyFragment and MyFocusFragment use the key "userid", so each fragment must read back the key it wrote.

In eventBus, the type 3 loop over data breaks after the first match. Other entries by the same user_id keep a stale is_focus. Removing the break updates all of them. A test should recreate the fragment and check that userId survives. It should also post a type 3 event for a user with two entries and check that both are updated.